The boolean parameter of the four-argument `User.notifyAllHubs` is named `toForeground`, but it feeds the notification body's sound option. Callers can misread what they are choosing. It should carry a name that matches its real meaning, with behaviour unchanged.

Today `notifyAllHubs(title, message, toForeground, callback)` passes that boolean straight into `new NotificationBody(title, message, toForeground)` and sends it through `HubService.notifyAllHubs`. The three-argument overload always passes `true`. The trouble is only the name. I read the third `NotificationBody` argument as whether the hubs play a sound, not whether anything comes to the foreground; I still want to confirm that against the constructor. A caller reading the signature would think they are choosing foreground behaviour. This is the same kind of misleading-parameter cleanup I'm doing in the summary and history fragment interfaces.

I'm renaming the parameter to `playSound` and leaving the logic alone. Java arguments are positional, so no caller breaks and the request body stays the same. I should still look over existing callers that pass `false`, in case someone chose that value believing it meant foreground. A test should check that the boolean given to `notifyAllHubs` reaches the `NotificationBody` unchanged, and that the three-argument overload still sends `true`.